When a Discover card opens the donation screen, the cards test only checks which activity the intent names. It never checks that the donation screen, started with that intent, actually shows its content. The test should confirm the screen displays the expected description.

Today DiscoverCardsTest clicks each card and takes the started intent. It asserts that the component class name ends with the expected screen, and for WebViewActivity it also checks the STORE_REFERRAL extra. For DonationActivity nothing beyond the class name is checked, so a card could send an intent the donation screen cannot render properly and the test would still pass.

I could assert on the intent's extras, as the WebViewActivity branch does. But I am not sure which extras DonationActivity relies on, and checking the rendered result covers more. So I will build DonationActivity with Robolectric.buildActivity from that exact intent, call setup(), and assert that binding.donationContent.description reads "Your donation buys a meal for someone in need." This needs the DonationActivity import. I still need to confirm that binding is reachable from the test and that Robolectric and assertEquals are already imported. The text is hard-coded English, so the test probably assumes the default locale.